Two TextHelper behaviours have no test coverage. One is that a saved message draft should come back exactly as typed, with literal markup-like characters, ampersands and line breaks intact. The other is that SMS text should lose Vietnamese accents but keep letter case. Regressions in either would reach users unnoticed.

TextHelperTest currently checks only URL classification, such as isChannelUrl and isVideoUrl rejecting the other kind of link. Nothing pins down the round trip that restores a draft. Nothing checks the SMS conversion either. I want one test where a string holding angle-bracket tags, a bare ampersand and a newline goes through decodeDraft and then fromHtml. The test asserts that toString() equals the original. That catches both tag text being rendered as markup and the line break collapsing.

For toSmsText, a mixed-case Vietnamese sample with stacked diacritics and the special Đ should map to plain ASCII with the capitals preserved. "Đà Nẵng, Hà Nội" should become "Da Nang, Ha Noi". Đ is the edge case, because it probably does not decompose like the other letters. Null input should give an empty string, not throw.

If either assertion fails, the helper itself probably needs adjusting. I still need to look at how decodeDraft and toSmsText are implemented.